This class and several others still log through Logger2, while the rest of the codebase is expected to go through the single Logger class. Having two parallel logging entry points splits log handling and makes the helper classes harder to maintain. These callers should use Logger, with the same tags, messages and log levels as today.

RetrofitBaseHelper imports Logger2 and uses it in three places. It calls logWarning when no alternate host IPs are available. It calls logErrorWithThrowable when configuring the DNS strategy fails, and again when parsing the host IPs JSON fails. The same pattern turns up in AccountLoginUtil, BillListInfoStatus, the native upload-detail DAO and AmsActivity. So this is a codebase-wide move to one logger rather than something particular to this class. The simplest approach is to swap the import and the class qualifier at each call site and leave the method names alone. That assumes Logger exposes logWarning, logInfo and logErrorWithThrowable with the same signatures, which I still need to confirm.

Behaviour should not change. Tags, message text, the throwable passed along, and the control flow around the catch blocks all stay exactly as they are. Afterwards I have to check that no Logger2 references remain in the unshown files and decide whether Logger2 itself can be deleted. A compile pass is the main check. A test could still pin down that a malformed host IPs JSON is logged and does not throw, leaving alternateHostIps as it was.